String resources across the app are referenced through a StringRes holder rather than the standard Android generated resource class R.string. The dialogs, navigation destinations and mappers all use StringRes. They should all use R.string directly, so that string lookups follow the normal Android convention and there is one consistent way to reach string resources.

In PinSetupViewModel, showDismissQuickLoginPrompt builds an AlertDialogProperties whose title, description, dismiss label and confirm label each wrap a StringRes id in ResourceText2. The same pattern appears in BiometricsSetupViewModel, QuickLoginPinViewModel, the AlertDialogProperties default confirm label, the basic alert dialog composable, MissionMapper and the various destination objects. The goal is to move every one of these to R.string in a single sweep. Converting only some of them would leave two conventions in use and would keep the StringRes import alive.

For this file, I swap the StringRes import for R and repoint the four dialog ids. The resource names stay the same, so I expect each one to already exist as an entry in the string resources. That still needs a check, especially for camelCase names such as pinAttemptsDialogTitle. Some files use R.string without any visible R import, probably because they sit in the same package. The onConfirm behaviour stays unchanged. A test should check that showDismissQuickLoginPrompt sets the dialog state with the R.string ids it expects.